Two problems in the direct USB probe path. First, tapping Allow on the USB permission dialog does not lead to the probe continuing. On newer Android the broadcast that comes back lacks the device and the grant result, so the app cannot tell what was allowed. Second, if reopening the device fails during hand-back, the session can be left stuck in its releasing state with no final verdict. The permission answer should reach the app intact, and a failed hand-back should leave the session in a clear end state.

The permission request builds its PendingIntent with FLAG_IMMUTABLE. The system answers USB permission requests by filling extras into that PendingIntent: the device and EXTRA_PERMISSION_GRANTED. An immutable intent cannot receive those, so my receiver gets the broadcast without them and cannot act on the grant. The fix is to make it mutable. FLAG_MUTABLE only exists from API 31, so I use it when SDK_INT is at least 31 and pass 0 otherwise, because older releases default to mutable. That needs the Build import. The intent stays restricted with setPackage, so only this app's receiver gets it. I am choosing FLAG_MUTABLE over just dropping the flag because targets at 31 and above require an explicit mutability flag.

The robolectric test in UsbTest currently cheats by sending a hand-built broadcast that already carries the extras, which hides the bug. It should instead look up the requested PendingIntent with FLAG_NO_CREATE and send it with a fill-in Intent carrying the extras. That mirrors what the system does, and it only works if the stored PendingIntent is mutable. The test should still assert that the probe ends with the "probe fd=0 holder=system" log line.

In the hand-back thread, a null from liveConn returns early through return@Thread, which skips the verdict logic further down. If the session is RELEASING at that point, nothing moves it on, and it stays RELEASING. Before returning, I check for RELEASING and transition the session to WEDGED, with reason "handback incomplete" and the detail "openDevice null". The user-facing usb_io_failed text stays the same. I guard on RELEASING rather than forcing WEDGED, so I don't overwrite some other state. A test could make openDevice return null during hand-back and assert that the session ends WEDGED.